On the YouTube player screen, tapping the sound toggle before the sound service has finished binding acts on a locally constructed sound service object, not on the bound one. That tap should do nothing until the real service is connected, and the same should hold on every other screen that has the toggle.

In aYoutubePlayer, SoundService starts out as a locally constructed sSountService, probably like the sibling screens. It is replaced only when onServiceConnected casts the binder to MyLocalBinder and calls getService(). The sound toggle's onClick reads the application-level sound status, where 1 means playing, 0 means stopped, and other values do nothing. It then drives SoundService. A tap that lands before the connection callback therefore calls the player on an object that was never bound. I also need to check whether the stored status can drift from what is really playing in that window.

I'll set isBound to true in onServiceConnected and return early from onClick while it is false. That way an early tap leaves the status and icon untouched. Tracking a flag is less error-prone than null-checking, because the field is never null; it is pre-filled. isBound is already declared on some screens, and I need to confirm it exists here. The same guard goes into the other activities that have this toggle. A test should tap before the binding completes and check that the status and icon stay the same.